The adapter for the complements list in the complements dialog stores and counts its items in a field and constructor parameter named after hotels. The name is misleading and suggests the code was copied from the hotel list. The names should say what the data really is, so readers are not confused.

ListComplementsAdapter, nested in DialogComplementsView, takes its list of ItemData in a constructor parameter called listHotel. It keeps that list in a private field of the same name and returns its size from getCount. Nothing about hotels happens here, so the name is a leftover that hides what the list holds. I am renaming both the parameter and the field to listComplements. That keeps the existing "list" prefix and matches the adapter's own name, which reads better than a generic name like items. The change is purely a rename, so behaviour stays the same. The super call and getCount must use the new name, and any other uses of the field further down the class probably need updating too.

This fits a wider naming cleanup. ListHotelAdapter's capitalised locals and parameters become lowerCamelCase. In PrecheckingFragment, Call variables that were named tickets become terms and flights, and redundant qualifiers on nested types are dropped. No new test is needed beyond the project still compiling and the complements list showing the same rows.